RectangleState's overrides use method names (getType, computeCorners, getContext, getStart) that no longer match the HP-GL command base class, which now declares type(), update(), getState() and getCurrentPoint(). The rectangle command should fit that contract again so the HP-GL path code can treat it like any other command.

The rectangle command extends HpglCommand and marks getType, computeCorners, getContext and getStart with @Override. The base class now declares type(), update(), getState() and getCurrentPoint() instead, so those overrides no longer match anything. That probably stops compilation, since @Override on a method that overrides nothing is a compile error. My fix is to rename the four methods to the base names and keep their bodies: type code 4, the corner computation, returning context, and returning corners[0]. The getCorners javadoc refers to computeCorners by name, so it needs the new name too. I'm not adding forwarding methods under the old names, because the base class defines the contract. The PathOperator getType with its own code table is a separate hierarchy and stays as it is.

One edge case: getCurrentPoint returns corners[0], and that entry is null until update has run. getOrigin in the base falls back to getCurrentPoint, so callers should call update first. HpglPathBuilder already calls getCurrentPoint, and any other callers of the old names still need a look. A test should build a rectangle, call update, and check that type() is 4, that getCurrentPoint() equals corners[0], and that getState() returns the context it was built with.